Several Robolectric screen tests repeat the same steps. Each one launches an activity through Robolectric.buildActivity with a hand-built Intent and then setup(). Each one also lays out a RecyclerView by hand with measure and a fixed layout before it reads rows. None of them tear down the activities they start, so those activities outlive the test. We want one shared way to launch a screen and one shared way to get a laid-out list. We also want every started activity ended after each test, so tests stay short and don't leak state into each other.

Right now CouponActivityTest, like its discount card and stored value neighbours, starts its screen with Robolectric.buildActivity(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)).setup().get(). After server.settle() it finds R.id.recycler_view, calls measure(0, 0) and then layout(0, 0, 720, 1280) so that getChildAt(0) returns a real row. The teardown only stops the ShopServer. Any activity the test created stays resumed and is never destroyed. That is probably harmless until one test's leftover callbacks or listeners interfere with the next one.

The tests already share a Taps helper with click, next, handBack, picker and pressSure, so that is the natural place for this. I'll add start(Class) to Taps. It builds and sets up the activity and remembers its controller. I'll add list(activity, id), which returns the RecyclerView after doing the same measure and layout. I'll add endAll(), which destroys everything start has created. Keeping the registry inside Taps means each test class only needs one extra line, Taps.endAll(), in @After before server.stop(). I'd rather not use a base test class, because these tests don't inherit from anything today and each sets up its own ShopServer. Screens reached through next() are probably not registered by start, so I need to check whether endAll should also cover them.

Each converted test drops its now-unused Robolectric, RuntimeEnvironment and, where no longer needed, Intent imports. Coupon, both discount card tests and stored value all move to the helpers. Their assertions stay the same, so they still pin the row texts such as 满50元可用 and 有效期至2030-01-31. They should keep passing, with endAll running cleanly after each test.